The Zoom meeting banner, which shows while a Zoom meeting goes on behind other screens, only says "tap to return to video call". It gives no sense of how long the call has been running, and it looks different from the banner shown for our own meetings. It should look like the regular meeting banner and show the elapsed meeting time, counting up live for as long as the banner is on screen.

Right now MeetingBannerItemPresenter registers as a MeetingServiceListener in onAttach, calls update() once, and after that only reacts to onMeetingStatusChanged. update() shows or hides the banner depending on ZoomMeetingManager.isCurrentlyInMeeting(). Nothing in it changes with time, so a duration label would freeze at whatever value it had on attach. The view side is changing too. MeetingBannerItem2 now extends MeetingBannerItem, which has to be opened up for that, instead of TextBanner. So the presenter can probably call show2() and setDuration on it. I still need to check that MeetingBannerItem really offers those.

For the ticking I'll use a main-looper Handler with a self-reposting Runnable that runs update() and posts itself again after DateUtils.SECOND_IN_MILLIS. The Zoom SDK listener only fires on status changes, so it can't drive a clock. The text is DateUtils.formatElapsedTime(ZoomMeetingManager.getMeetingDurationSeconds()), and that manager method may need to be added or checked. onAttach posts the ticker in place of the direct update(). onDetach removes the callbacks along with the listener, so a detached banner doesn't keep a runnable going. Because the attach call now goes through post, the first update runs on the next loop turn rather than synchronously. I keep the status listener so show and hide still react at once. When not in a meeting, update() hides the item and returns before touching the duration. A test should check attach, the per-second refresh, hiding when the meeting ends, and that nothing runs after detach.